On the send-moment screen, several taps do nothing: back, send, deleting the chosen location, previewing or removing the attached video, opening location search, toggling the topic list, and opening the emoji panel. The click handler is keyed to view IDs that do not match the views in the current layout, so events never reach the right branch. Each control should do its job again, because today users cannot post or edit a moment.

In SendMomentActivity.onClick I switch on view.getId(), but the cases use older IDs such as img_back, img_deleteLocation, img_send, img_video, img_video_delete, ly_localtion, ly_topic and tv_emoji. The layout probably names those views imgBack, imgDeleteLocation, imgSend, iv_cover_image, iv_cover_del, location_view, lyTopic and img_emoji. That is the likely cause: the listener fires with an ID that no case matches, and nothing happens. I still need to check the layout XML to confirm each name, and to confirm the listener is set on those views. Renaming the views back in the layout would also work, but other code probably looks them up by their current names. So I change only the case labels and keep each branch body as it is, including the location reset, the mediaType and aspectRatio reset, and the topic and emoji toggles.

The video branches carry the most risk. The cover image now opens the preview of selectedMedia, and the cover delete button hides mVideoGroup. I must check that iv_cover_image and iv_cover_del belong to that video group and not to some other cover view. A test should tap each control and check its effect: finish on back, submitMoment on send, location fields cleared, and the emoji panel shown.